In the problem converter wizard, a file can hold a problem and, beside it, an ordinary game. The source page lists that game as an unchecked row. If the user checks it, the conversion should still finish. That game should be left as it is and reported as "Ignored" on the converting page, while the problems before and after it are still reported as "Converted", each on its own row. Today nothing makes sure this mixed case is handled, so a user who checks such a row may get wrong results or lose their place in the report.

When the source root is set, the source page reads every file. In a file that holds a problem and a plain game, it shows the plain game as its own row but leaves it unchecked. That is why only two records are picked by default: the problem in a.sgf and the one in sub/b.sgf. Checking a row adds it to the records. The converting page then lists one status per record, in order. A checked game that is not a problem goes down the same path as a problem. It has to come out as "Ignored" without stopping the run, and without moving the "Converted" status of b.sgf onto the wrong row. I still need to check whether the converter copies such a game unchanged into the output file of a.sgf or just skips it. Either way it must not be rewritten as a problem.

I don't want a new fixture file for this. I would rather extend the existing folder test: a.sgf gains a second game (SZ[9], B[ee], no GT), so the same file mixes both kinds. game.sgf stays as the plain-game-only file, and the test still expects no output for it. Calling setChecked alone fires no listener. So the test also has to send a Selection event with detail set to SWT.CHECK and the item set to row 1, which is how a real click reaches the page.

The test should first pin down that checking the row raises the record count from 2 to 3. After conversion it should check the three statuses in order: "Converted" for the problem in a.sgf, "Ignored" for the game beside it, and "Converted" for b.sgf. The existing checks that every column on both pages has a width, and that game.sgf produces nothing, stay as they are.